When a click step in the start harness names a row and then text inside it ("ROW > TEXT"), it fails with "nothing to click" if that row is only partly visible in its list. The step should still find and click the text when the row is cut off at the edge of the list.

Right now, for a key containing " > ", I find the view showing the row text. I then walk `target` up its parents until its parent is an AdapterView or is no longer a View, and call findText on that ancestor with the part after " > ". The walk overwrites `target`, so if findText returns null I no longer hold the row. The likely cause of the failure is a row that sits partly outside the list's viewport, so the wanted text is not visible yet. findText returns null and the step throws.

I'll keep the row in its own variable. When the lookup fails and the row's parent is an AbsListView, I scroll the list by `row.getHeight()` with scrollListBy and search the same row again. I scroll by one row instead of searching the whole adapter, which keeps the fix small and matches the case of a row that is partly shown. If the row's parent is a plain AdapterView that is not an AbsListView, nothing changes and the step still throws. A test should pin down a row clipped at the list edge whose inner text gets clicked after the scroll. It should also check that a missing text still reports "nothing to click".